The permission manager only understands three settings-granted permissions: usage access, overlay and notification listener. We also need to ask for MIUI's "show on lock screen" and "start activities from background" app-ops, and for a specific accessibility service to be switched on. Apps using the library also want to show their own guide page and their own persuade dialog instead of the built-in ones. There is also a bug: after a runtime denial, the persuade dialog can name the permissions from the previous round instead of the ones just refused.

Right now `request()` walks `settingPermissions` and decides each one with an inline switch over "USAGE_ACCESS_SETTINGS", "OVERLAY" and "NOTIFICATION_LISTENER". Any other name hits the default branch and throws. `permission()` sends only those three names into `settingPermissions`. `transformText()` repeats a similar per-name check to build the readable list. The checks come from a `PermissionUtil` in the app's general utils package.

Adding lock screen, ops and accessibility means touching all three places. Rather than grow the inline switch in `request()`, I'll pull the check into a public `isSettingPermissionGranted(String)`. It will keep the same default that throws, and `request()` will only ask it per entry. Being public, the guide page or a custom page can ask about one name without copying the logic. The checks themselves move to a `PermissionUtil` inside the permission package, which already has `canShowLockView`, `isOpsEnabled` and `isAccessibilitySettingsOn`, so the import changes. `permission()` will route the three new names into `settingPermissions`. `transformText()` gets labels for them, which means `text_lock_screen`, `text_ops` and `text_accessibility` still need a look in the string resources.

The accessibility check needs to know which service class to look for, and a bare name cannot carry that. So I'll add an overload, `permission(Class<? extends AccessibilityService>)`, that stores the class and then delegates to the name-based `permission()`. One edge case: if someone passes the plain accessibility name without the overload, `accessibilityService` stays null. `ComponentName` in the util would probably fail on that, so the class-based form is the one to document.

For customisation I'm adding two optional hooks instead of asking callers to subclass. The manager is a shared singleton, so chained setters fit its style. `withCustomLackPermissionPage` stores an activity class. The guide page's static `start` reads it back through a new no-argument `instance()`, which returns the shared manager without rebinding the activity. `withCustomPersuadeDialog` takes a `PersuadeDialogAction` that builds a `DynamicDialogFragment` from the denied names. I'll wire its dismiss action to the same three outcomes as the built-in dialog. `DismissOption.POSITIVE` retries the runtime request. Any other option opens the lack page when `persuadePage` is set, and otherwise runs the denied action. Null means the default for both hooks, and the entry point resets both to null on every `with()`, so a custom page does not leak into the next request.

The stale-name bug sits in `onDynamicDeniedAction`. It calls `onPermissionDenied()` (or `requestSettingPermissions()`) before it clears and refills `mDeniedPermissions`. The persuade dialog, built or custom, reads `mDeniedPermissions` during that call, so it sees the last round's list or an empty one. Moving the clear-and-fill ahead of the branch fixes it. It still replaces rather than appends, and setting denials are still appended later by `onSettingPermissionDenied()`.

Tests should cover the following:
- `isSettingPermissionGranted` returns each check's result for all six names and throws on an unknown one.
- The class overload records the service and adds the accessibility name.
- When runtime permissions are denied with no setting permissions, the dialog receives exactly the names just denied.
- A custom dialog's positive dismiss re-requests.
- A negative dismiss goes to the lack page or to the denied callback, depending on `persuadePage`.
- `LackPermissionActivity.start` launches the configured class and falls back to the default when it is null.